Each job test class carries its own copies of the same setup and teardown. There is an inline log-in-and-wait, a screen-closing and log-out routine, a helper for clicking a list row by its text, and a call into StartApp for visible texts. This guide-and-scheme test also waits for "a profile is present", which can pass on a profile an earlier test left behind, so it may run against the wrong account. I want every job test to share one log-in that waits for this account's own profile, plus one teardown and one set of view helpers, so the tests behave the same and stay in step.

Right now the @Before here calls Jobs.logIn with the prefix "137" and then waits until UserSession.getPersonalInfo() is not null. Jobs.logIn already asks for the profile, but nothing clears the old one first. A profile from the previous test class or method can satisfy the wait straight away, so the test may start before this account's answer arrives. MoneyJobsTest has already fixed this in its own copy: it saves a null profile and then waits on UserSession::hasPersonalInfo. HomeJobsTest still has the same weak wait that this class has. The @After routine (settle(8), pause/stop/destroy each controller while ignoring a RuntimeException from one that already finished, clear the list, clear the session) is copied word for word between this class and HomeJobsTest.

The shared Jobs class is the obvious home for these helpers, since the tests already import it statically. I am moving the stricter MoneyJobsTest wait into Jobs as a log-in that also waits for the profile, and this class calls it with "137". The closing routine becomes a Jobs method that takes the screens list. I have to qualify the call as Jobs.closeAndLogOut, because this test's own @After method has the same name and would otherwise shadow the static import, so the unqualified one-argument call would not compile. I am deleting the private clickItem helper, which climbs from a TextView to its ListView row and performs the item click. The test methods presumably still call it, so a helper with the same signature has to exist in Jobs before this compiles. That needs a look, as does visibleTexts, which I now call unqualified instead of through StartApp.

One edge case is a screen that finishes itself partway through a test. The shared close must keep tolerating a refused lifecycle step, the way the local loop did. The new close also needs to keep the settle before destroying screens, so that pending Volley answers are delivered and later requests for the same address are not held. It must also empty the list and clear UserSession, or the next test would start logged in. Keeping the stale-profile reset inside the shared log-in means no caller can forget it.

The existing tests in this class should pin down the behaviour unchanged. The warranty page should still load its skip_to_insur URL and show "我的保单", and list clicks should still open their screens. The profile wait should only pass once the new account's profile has arrived, whatever an earlier test left in UserSession.